The sync task has three small reliability problems. The isUpdating flag is written on the worker thread and cleared on the UI thread, but nothing guarantees each thread sees the other's writes. Icon file names are formatted with the device's default locale. The icon zip opened in initAvcIcon is never closed. On devices whose locale has non-ASCII digits, icon names stop matching the names written by initAvcIcon, so icons are looked up under the wrong name and downloaded again. Sync should behave the same in every locale, and the zip should not be left open.

isUpdating is set on the worker thread at the start of each pass and cleared on the UI thread, as its comment says. It is a plain boolean, so one thread may not see the other's write. Making it volatile gives that visibility without adding locking. That is enough for a simple flag, though it does not make a check-then-set sequence atomic; I'll look at where the flag is read to confirm that. The icon name is built with String.format using Locale.getDefault() and "%04d.png". In locales such as Arabic or Persian, %04d gives non-ASCII digits. That name then never matches the "0042.png" style names that initAvcIcon extracts from the zip entries, so iconFile.exists() is false and APIService.getAppIcon runs again. Formatting with Locale.US keeps the digits ASCII. I'm choosing that over building the string by hand so the existing format stays readable.

In initAvcIcon, zipFile is declared without an initial value and never closed. That leaks the file handle and can get in the way of activity.deleteFile("avc_icon.zip"). I'll set it to null up front and close it in a finally block guarded by a null check. The block catches IOException, so a failing close is only logged. A test should check that app id 42 gives "0042.png" with the default locale set to Arabic, and that the zip is closed even when extraction throws.